Reordering a folder's entries numbers them in the wrong direction. Each entry's sort value counts up from 0 (0, 1, 2), but the book order update elsewhere counts down, so the two paths disagree on which end is the top of the folder. Reordered folders should follow the same top-to-bottom convention as the rest of the shelf.

In ReorderFolderBooksTask, the entries loop passes the loop index straight to bookShelfDao().updateEntrySort, so three entries get 0, 1, 2. UpdateBookOrderTask, as far as I can tell, renumbers from the count downward, and the shelf probably sorts larger values first. A folder renumbered here would then come out reversed. I'll pass entries.size() - entryIndex as a float, so three entries get 3, 2, 1. The first entry gets the size and the last gets 1, so no entry lands on 0. Reversing the list before the loop would also work, but the descending formula matches the other task and keeps the index guard as it is.

The overflow guard still throws when the index goes negative. Its helper, x0_2.F(), has an unclear name, so I'm switching it to kotlin's CollectionsKt.throwIndexOverflow(). The sibling tasks use the same helper and get the same switch. A test should reorder three entries and check that updateEntrySort gets 3, 2, 1 for them in order.